Background work across the app is written against a nonstandard doInBackground2 hook on BaseAsyncTask instead of the usual doInBackground. Subclasses should override the standard method so the task code reads like ordinary AsyncTask code and stays consistent with the base class.

Right now the anonymous BaseAsyncTask in RatingManager overrides doInBackground2. In it, a database write sits in its own try, and then client.submitUserRating sits in a try that catches only ApiException, which it logs through Logger.logError. The comment on that catch names doInBackground2 as the method other exceptions escape from. Many other subclasses also override doInBackground2, among them the grouping and sorting tasks, the login tasks in ComicClient, the database helpers, and the action-mode callbacks. The name is unclear and differs from the platform convention, so I am renaming the override to doInBackground everywhere instead of leaving a wrapper in place.

Nothing changes in behaviour. The method bodies, return types and exception handling all stay as they are, and the comment that names the method is updated to match. BaseAsyncTask probably needs to stop declaring or dispatching to doInBackground2. I still need to check that, along with any callers that are not visible here, so that every @Override still compiles. A test should check that a rating save still runs both writes in the background and that a failed database write does not stop the server submit.